The codeword tutorial has to drive the puzzle step by step. It needs to pick a cell, show a given word as the current one, jump to where a letter sits, set or clear the letter on a number, highlight a hint on the keypad, and give away a word's first letter. The puzzle state offers none of this yet.

There is also a play bug. A letter that the game has already given on one number can still be put on another number, so the same letter appears twice. Once a letter is given, it must stay on its own number only.

Today `selectLetter` returns early when nothing is selected, when the game is new, or when the selected number's tile is locked. Otherwise it looks for another tile that is not locked and holds the same slot, and moves the letter from there. Locked tiles never enter that search. So if a letter has been given on one number, it can still be placed on a second number, and the given one stays where it is. I will add a check before the move: if any locked tile already has the letter's index, nothing happens. Moving the letter is not an option, because a given letter cannot move. Refusing is the only consistent answer.

For the tutorial I want small entry points on the state rather than having the tutorial reach into the board and panel. Selecting a cell with no word named picks its across word, or its down word if it has none. Focusing a word sets `currentWord` and finishes the frame. Finding a letter walks `board.getColumns()` and their cells, and selects the first LETTER cell whose letter index matches. Setting a number's letter goes through the existing `placeLetter`, with -1 meaning no letter. Hint highlighting flags the tile, and clearing runs over all of `panel.getEntries()`. Both mark the panel dirty so it redraws.

The word step works like this. If any cell of the word already has a locked tile, the tutorial moves on to the next word from `board.getWords()`, wrapping with a modulo. Otherwise the tile of the word's first cell is locked, and every LETTER cell on the board with that tile's index is marked as given to the user, so the grid shows the letter wherever it occurs. If a word somehow is not in the list, `indexOf` gives -1 and the step falls to the first word. That is harmless.

The tutorial's call sites are still in flux alongside this, so they need a look once these exist. Tests should cover four things. A locked letter cannot be placed on another number. A free letter still moves as before. Giving a word's first letter locks the tile and marks all matching cells as given. A word that already has a given letter advances to the next word and wraps after the last one.